The order status circle in OrderStatusView is sometimes drawn off-centre and at the wrong size, and its label sits at the wrong height. This happens whenever the view is drawn into a canvas larger than the view itself. The circle and text should be centred and sized within the view's own bounds, whatever canvas it is drawn into. Separately, the progress arc never quite reaches its target, so a full order never shows as a complete circle. It should settle exactly on the target value.

Today onDraw computes the side of the circle, the oval's left and top, and the text baseline from canvas.getWidth() and canvas.getHeight(). With a software canvas those are the whole window's dimensions, not the view's. So the circle is centred on the window and sized from the window minus padding, and the text y lands somewhere unrelated to the view. Since the canvas is already translated to the view's origin, the right measure is the view's own size. Switching these to getWidth() and getHeight() keeps the existing intent: the side is the smaller padded dimension, and the circle is centred on the unpadded view. I also update the comment to say it is the view's size.

The second problem is the easing. progress_drawing closes a tenth of the gap each frame, so it only approaches progress and, with float rounding, stalls just short of it. At progress 1 the arc sweep stays slightly under 360. I could switch to a fixed step or clamp the result, but snapping once the remaining gap is below 0.001 keeps the easing as it is and only ends the tail. That threshold is far below anything visible. It works whether progress is rising or falling, because it compares the absolute difference.

A test should draw the view with a canvas bigger than the view and check that the oval is centred within the view's width and height. It should also step onDraw repeatedly and confirm that progress_drawing becomes exactly equal to progress.